The visitor search callback extends a base class and overrides methods whose names (a_2, d_2, a, b) say nothing about when they run. Readers can't tell which hook hides the dialog or which one handles results. I want it written against the named HTTP callback and listener types, with no change in behaviour.

Right now VisitorSearchCallback extends a_2 and takes a d_2 in its constructor, which it passes to super. It overrides b(Call), which hides the activity's dialog and then calls super, and a(result), which reads the page data. The comment on b says it is the end handling, run after both success and failure, but the name gives no hint of that. The renaming has to match what each hook really does, not just its letter. In the video list callback, b is the start hook, so I can't map b to the same name everywhere.

Here b becomes onEnd and a becomes onSucceed, on top of HttpCallback and OnHttpListener. The dialog must still be hidden before super.onEnd runs. The paging rule must stay the same: a null or empty first page clears the list, and later empty pages keep the loaded rows. The sibling callbacks, such as the car search, area, label, file and video list ones, need the same treatment so nothing still imports the old types. A test should check that the dialog is hidden after both a failed and a successful search, and that the first-page and later-page empty results behave as before.